The date picker row builder has misleading method names. A description string resource goes through a method called charLimit, and the two date limits and the shown value are labelled as each other. Call sites read wrongly and invite bugs. Each setter should be named for what it actually sets.

In ResultEpoxyAdapter, the estimated issuing date row is built like this. charLimit receives R.string.est_issuing_date, which is a description resource, not a limit. maxDate receives estIssuingDateReadable, which is the displayed text. valueRaw receives expirationDateRaw, which is really the upper bound. value receives estIssuingDateRaw, which is the starting date. The parameters are all named p0, so the interface gives no hint either. Anyone reading or adding a call has to dig into the implementation to know what goes where.

I'll rename each method in DatePickerModelBuilder to match its role and give every parameter a meaningful name. I'll also align the valueChangeListener setter to the same prefix. I won't reshuffle the arguments to fit the old names, because the current argument-to-behaviour mapping is probably correct and only the labels are wrong. The adapter keeps passing the same values in the same order. Still to check: the class implementing this interface, probably DatePickerEpoxyModel, needs matching overrides, and any other callers need a look. A test should pin down what a built row actually gets: the description, the displayed value, the max date from the expiration date, and the initial date.